When a resident opens a news feed post, its details appear but the comments already on it do not show in the comment list, and new comments may not land there either. Opening a post should show both the post and its existing comments.

Right now the detail screen observes newsFeedDetailEvent with an inline lambda. It ignores anything that is not a Result.Success, stores newsFeedItem.data.data in newsFeedDetailResponse and calls setNewsFeedDetail(). That binds the title and body, but nothing hands the post's comments to the comments fragment. So newsFeedCommentsFragment's commentList stays without the existing comments even though the response has arrived. Rather than grow the lambda, I move the handling into a separate observer, ResidentHostObserver1 (the name is unclear), with case 1. That observer binds the post and adds its comments, and this fragment just registers it against viewLifecycleOwner. Probably other screens can reuse the same observer by case.

I still need to confirm that the observer skips loading and error results the way the lambda did, and that newsFeedDetailResponse is still set, because the like, menu and comment logic depend on it. The send path has to work as well, so the add-post binding and the image upload parts are being fixed alongside. A test should open a post from the community feed and check that the title is bound. It should wait for a seeded comment to appear in commentList, then post a comment and see it both stored on the server and added to the list.